The bean for the "find users to @-mention" response does not compile: it declares a list field with an empty type argument. Its shape is also wrong. It treats `obj` as a list of fan users, and it nests the list of recent users inside each fan entry. The response's `obj` is probably a single object that holds two user lists, fans and recently mentioned users. The bean needs to build and to parse that shape so the mention picker can show both lists.

Right now `GetfindEitUsrsBean` types `obj` as `List<ObjBean.FansusersBean>`. `ObjBean` is only an empty container. The `fansusers` and `lastlyusers` fields and their getters sit inside `FansusersBean`, and `LastlyusersBean` is nested one level deeper. The field `List<> fansusers` is not valid Java, so the file fails to compile. Even with a type argument the model would still be wrong. The fans and recent-user lists belong at the `obj` level, not repeated inside each fan. If `obj` arrives as a JSON object, a JSON library would probably reject it when the field is declared as a list.

I'll make `obj` a plain `ObjBean` and move the two lists and their getters up into it, typed as `List<FansusersBean>` and `List<LastlyusersBean>`. I'll then lift `LastlyusersBean` out of `FansusersBean` so both user types are siblings under `ObjBean`. I'm keeping two separate classes rather than merging them, even though their fields match (name, _id, head, user_role), because that keeps the change small. Either list may be missing or empty in a response, so callers should null-check. Any caller that now treats `getObj()` as a list needs a look, because it will stop compiling and has to read `getObj().getFansusers()` or `getLastlyusers()` instead. A test should parse a sample response with both arrays into the bean and check that each list and its item fields come through, including the case where one array is empty.